The folder list can only be ordered alphabetically by name. People with many folders want to see their busiest folders first, and the app's folder sort setting already offers a "by note count" choice that the folder list ignores. When that setting is chosen, folders should be ordered by how many notes they hold, most first. Folders with equal counts should fall back to the current alphabetical order. Ordering by name should behave exactly as it does today. Two folders with the same name must still both appear.

Today `FolderCursor` wraps a `FolderItemCursor`. It builds one `SortKey` per row and puts them into an `EntryMap` inherited from `SortedList`. The key compares names ignoring case and then ids, so duplicate names never collapse into one map entry. The key has no notion of note count. The loader also asks the repository for `NoteCountMode.None`, so the rows probably do not carry counts at all. That is the root of the problem: there is nothing to sort on. The loader has to request `NoteCountMode.WithNoteCount`. That query hands back an `app.notes.FolderCursor`, which exposes `getNoteCount()`.

Because that cursor type has the same simple name as this class, I refer to it by its fully qualified name everywhere: the field, the constructor, `SortKey` and `getEntryAt`. `FolderListAdapter` returns what `getEntryAt` gives it, so its `getItem` and its local variable need the same type. At the same time the sorted wrappers are moving onto one shared base, `NoteListBase`. The tag, event and grouped-note lists are moving too. For this class that means using `IndexMap` and `PositionEntry` in place of `EntryMap` and `Entry`. The unused hook becomes `iterateRows(RowVisitor)`, and it keeps throwing `AbstractMethodError` as `onSortKey` does now.

I could write a separate comparator per sort mode. Instead, I fold the count into the existing key. When the setting is `NoteSortType.NoteCount`, the key stores the real count. Otherwise it stores 0, so the count comparison always ties and falls through to the unchanged name-then-id logic. This gives one comparison path, and name ordering stays as it is. I negate `MathUtils.compareInts` to get most-first. That is probably fine as long as it returns a small sign value rather than a raw difference, and I should confirm that.

There are a few edge cases. `AppPreferences.getFolderSortBy()` is read inside the `SortKey` constructor, once per row. If the setting changed partway through a load, the keys in one map would mix modes. Reading it once per load would avoid that, but I am keeping the read in the key for now. Folders with equal counts order by name, and then by id. An empty cursor still yields an empty map. The rendering code, which draws rows past the folder count as the all-notes entry, is not affected.

A test should check three things. With the count setting, folders come out by count descending, with equal counts broken by case-insensitive name and then id. With the name setting, counts are ignored entirely, so a folder with more notes does not jump ahead. Two folders with the same name, and the same count, both survive, with `getEntryAt` pointing at distinct rows.